When a page finishes loading twice in quick succession, as a redirect can, before the browser has finished storing the website for the first finish, the app can save the same website twice. Only one website record per URL should result, so the library does not fill up with duplicate novels.

The browser's WebViewClient reacts to onPageFinished by storing a website for the loaded URL. That insert runs off the main thread, so a second finish for the same page can arrive while the first insert is still running. The second call then probably still sees no stored novel and starts its own insert, which leaves two rows with the same url. The fix belongs in the browser's page-finished handling. It has to check for or claim the in-flight insert for a URL before starting another, and a second finish while one is pending must be skipped or folded into it. Where that guard lives still needs a look.

The test I want opens the browser and calls onPageFinished twice back to back with the same page, so both calls land before any insert completes. It waits until activity.browser.novel is set, then idles the main looper for 500 ms so a late second insert would have time to land. Finally it counts the rows from novelDaoProvider whose url equals page and expects exactly one. For the idle step I need to import idleMainFor.